When publishing a check-in post, media processing failures are silent. If image compression throws an IOException, the post is still submitted, just without its picture. If video compression fails, the loading dialog stays open forever and cannot be cancelled, so the screen is stuck. The user should be told processing failed, and nothing half-finished should be sent.

Right now the image path calls Luban's get() synchronously inside a try. The catch only prints the stack trace, so listFiles stays empty and the code carries on. It builds mapFile and sends the request with no "file" part. The user thinks the image was posted. The fix is to show a toast ("图片处理失败") in the catch and return before any map is built. I prefer stopping there over falling back to the uncompressed original. A compression failure probably means the file is unreadable anyway, and the fallback would hide the problem.

On the video side, videoCompress shows loadingDialog, which the user cannot cancel. The only thing that dismisses it is the OSS success callback. When onFail fires, it just logs, so the dialog never goes away. In onFail I dismiss the dialog and show "视频处理失败". I also update the comment above the show() call so it lists both exits. One thing still needs a look: whether onFail runs on the main thread, because the dismiss and the toast need to happen there. A test should check two things. An IOException from compression must lead to no upload call and a toast. A failed video compression must leave the dialog dismissed.